Money amounts are formatted through several overlapping helpers (a two-decimal formatter and a separate price formatter), so screens can disagree on how a figure looks. The number-change confirmation screen's fee label and confirm/next button should show fees the same way as every other screen.

When fees apply, this screen shows the fee label and the payment rows. It then formats `changeFees.getFees()` twice with `FormatUtils.formatDecimalTwo`: once for `R.string.label_price` and once for the button. The button uses `btn_confirm_fees` when `operatorId == 0` and `btn_next_fees` otherwise. Other screens, such as booster purchase, resume plan, payment selection, PAYG and internet calls, use `formatDecimalTwo` or `formatPrice` for the same kind of value. The output probably drifts between screens.

I'm moving all of these onto one `FormatUtils.formatAmount` and leaving the string resources alone, so each screen changes only its formatting call, except that PAYG and payment preferences also move from `createScaledFormattedText` and `createScaledLabel` to `buildSizedText` and `buildSizedTextNoResource`. Here both call sites have to change together so the label and the button never disagree. The older helpers' callers elsewhere still need a look before the helpers can go. A test should check that, for a fractional fee and a whole-number fee, the label and both button variants contain the same string that `formatAmount` produces.